When the upload-contacts confirmation screen is opened from the registration flow, it listens for the "action_regist_successed" broadcast. If the screen is closed before that broadcast arrives, the listener is never released and Android reports a leaked receiver. The screen should always clean up its listener when it goes away, whether or not registration succeeded.

Right now onCreate registers registerSuccessBr only when intentWhich is 1, and the receiver unregisters itself inside onReceive before calling finish(). That is the only unregister path. The comment even says it must not be unregistered on other paths, because calling unregisterReceiver on a receiver that was never registered throws. The result is that if the user backs out, or the activity is destroyed for another reason before the success broadcast arrives, the receiver stays registered and leaks.

I'll keep a boolean that records whether the receiver is currently registered. It gets set right after registerReceiver and cleared in onReceive after the self-unregister. In an onDestroy override I unregister only when the flag is still true, then call super. This handles all three cases without a try/catch around unregisterReceiver: never registered (intentWhich other than 1), already unregistered by onReceive, and still pending. I also update the comment in onReceive to match. A test should destroy the activity in each of those three cases and check that there is no exception and no leaked-receiver warning.